The view methods in the Surtido available tab are named for things they don't do. "hideList" actually shows the empty-state panel, "hideEmptyState" shows the header, and "openItemDetail" shows a version-upgrade prompt. The names should match the behavior so the presenter logic reads correctly and is not misused.

Today, hideList in the fragment makes nsvEmptySurtido VISIBLE and showList makes it GONE. hideEmptyState makes llHeader VISIBLE and showEmptyState makes it GONE. openItemDetail calls GeneralUtils.showVersionUpgrade. In updateEmptyState the presenter calls hideList then showEmptyState when items is empty. That reads as "hide list, show empty state", but what actually happens is that the empty panel is shown and the header is hidden. It is a naming mismatch, not a runtime bug. I want each name to describe what it does: showEmptyState and hideEmptyState for the empty panel, showHeader and hideHeader for llHeader, and showVersionUpgrade for the upgrade dialog.

The alternative is to keep the names and swap the method bodies. That only moves the confusion around. Renaming keeps the visibility outcomes exactly as they are.

Two of the new names, showEmptyState and hideEmptyState, already exist with a different meaning. So the interface, the fragment, the presenter's updateEmptyState and SubmitCallback all have to change together. Any other implementers of SurtidoAvailableView probably need a look too.

A test should check two cases. When items is empty, updateEmptyState should call showEmptyState and hideHeader. Otherwise it should call hideEmptyState and showHeader.